The purchase order's discount and subtotal getters have names like cellTypeOrdinals, findResumePoint, toJson and getPhotoColumnList that say nothing about what they return. This makes callers such as the discount input dialog hard to read and easy to wire up wrongly. The accessors should be named after the values they return.

When the user opens the discount input, the listener builds a DiscountDialog from document.cellTypeOrdinals() and document.findResumePoint(). On PurchaseOrder these return discountPercent and discount5. Nothing at the call site shows that the dialog is being seeded with the current percent and discount. Receipt makes it worse: it uses the same method names for different fields. Its cellTypeOrdinals returns discountValue and its findResumePoint returns the subtotal. A caller can easily believe it is reading one value when it is reading another. I want PurchaseOrder's getters to become getDiscountPercent, getDiscount, getShowDiscount, getDiscountAmount and getSubtotalAmount. Receipt's get names that match their own fields.

I am renaming outright rather than adding descriptive wrappers beside the old methods. Wrappers would leave the misleading names callable. A pure rename changes no values or behaviour. Every caller has to move at the same time: the frame builder, the edit panel's refresh and copy code, the discount toggle, the preferences listener and this listener. The compiler will flag any caller that was missed. A test should check that the dialog is opened with the document's stored discount percent and discount, and that each renamed getter returns its own field.